When the same LevelLoader instance loads level 7 and then another level, the second level still counts as a special level. Nothing in the loading path ever clears that flag. There is a second, quieter problem: collect types and collect targets are only skipped when empty if the value is the very same string object as the "" literal. Empty strings parsed from the level data can therefore slip through. Each load should depend only on the level being loaded, and empty entries should be ignored reliably.

Right now the tutorial section of the load method resets `tutorial` to false and `scale` to 0.45f before the per-level chain. `isSpecial` is not reset. Level 7 sets it to true and nothing sets it back, so any level loaded afterwards on the same instance inherits it. The fix is to clear `isSpecial` next to `tutorial` and `scale`. Level 7 then sets it again in its own branch. I'm not changing `matchGroups`, `tutorialTexts` or `hintPositions`. They carry over the same way, but fixing them is outside this task. I'll only reword the comments near level 2 and level 7 so they match what now gets reset.

The collect-type and collect-target parsing compares strings with `!=` against "". That checks identity, not contents. A string built while parsing, or one of the pieces `split(",")` returns, is probably a different object from the literal even when it is empty. The emptiness guards then fail to skip it. For types, `TileType.valueOf("")` would throw, and for targets `Integer.parseInt("")` would throw. The whole-string check also tests for null after calling `!=` on it. That doesn't crash, but the order reads wrong. I'll test null first and then use `equals("")`, both for the whole string and for each piece.

A test should load level 7 and then a non-tutorial level on one loader and assert that `isSpecial` is false. Other tests should cover parsing input with an empty segment from a doubled comma, and input that is an empty string, making sure neither throws and that the lists contain only the real entries.